The group chat stanza listener builds and strips the app-key prefix on room nicknames by hand. It caches its own "appKey_" string at register time and calls a helper on the one-to-one chat listener to turn a nick into a username. Other managers such as the contact and group chat code are moving to a single shared way of converting between JIDs/nicks and usernames. This listener should do the same, so the prefix rule lives in one place and a change to the app key or the prefix format cannot make group chat disagree with the rest of the SDK.

Right now `register()` reads the app key from `JXConfigManager` and stores `appKey + "_"` in `jidPrefix`, next to the three room domains. `processPacket` uses that field in three places. It passes it to `ChatStanzaListener.usernameOf(nick, jidPrefix)` for the subject-change sender. It passes it again when setting a message's `from`. It also concatenates it with the current username to spot the user's own echoed message. So the listener holds its own copy of a naming rule that belongs to configuration. It also leans on a static helper in another listener for something that is not chat-specific.

The contact and group chat managers now call `JIDUtil.getUsernameFromJid` for roster entries, privacy items, outcasts and notice bodies. I want this listener on the same helper for nick-to-username. For the own-message check I want `JXConfigManager.getInstance().prefixAppKey(username)`, which is probably where the prefix format is now defined. I could keep the cached field and only swap the stripping call, but then two rules for the prefix live side by side again. Dropping `jidPrefix` entirely means `register()` only binds domains, and its comment should say so. The app key is read at the moment of the comparison rather than fixed at registration. That seems fine, since register was meant to run per login anyway.

The cases to watch are these. An empty nick still means the message came from the room itself, and `from` stays `roomId`; that check happens before any conversion. The subject message the room sends on entering has no nick and still falls through to the existing handling. I need to check that `JIDUtil.getUsernameFromJid` handles a bare resource-style nick, i.e. `appKey_user` with no `@` or `/`, the same way `usernameOf` did. It should strip the prefix and leave an unprefixed string as it is. If it expects a full JID, the nick path breaks. After this, `ChatStanzaListener.usernameOf` may have no callers left and can probably go, but that still needs a look.

A test should feed a groupchat message with nick `appKey_alice` and check that `from` is `alice`. It should check the same for a subject change, which must reach `onSubject` with `alice`. It should confirm that a message whose nick equals the prefixed current username is dropped. It should also send one with no nick and confirm it gets `roomId` as the sender.